Several fragment tests each repeat the same ddt01 login steps before they start, and each copy has to be kept in step with MainActivityTest's own login. I want every test to reach the console through one shared login. There should also be a test that after the engine goes offline, logging in again opens the console.

Today DepartmentFragmentTest, SeatFragmentTest and InfoFragmentTest each launch a Screen and type ddt01 and 123456, click btn1 and wait 2. MainActivityTest already has a package-private static login() that does exactly this, but the fragment tests live in another package and cannot call it. I'll make login() public and document it, then have the fragment tests import MainActivityTest and chain their own steps onto it: click btn3 for departments, fix:30.27,120.15 for info, and nothing extra for seats. A separate helper class would also work. But login() already lives with the activity whose flow it drives, so widening it is the smaller step.

While I'm in MainActivityTest, I'll extend the offline test. It sets a location fix first, logs the engine out, and checks that we land on LoginActivity. Then it types the password again and clicks btn1, and it should end on MainActivity. The comment says the kept fix should reach the new console at once. That needs the supporting code in other files checked.